On the unknown-device naming screen, a rename or delete request that fails because there is no internet connection leaves the screen stuck. The toast appears and the spinner hides, but the back button then does nothing until the user leaves some other way. Separately, hiding the keyboard can fail when no view currently has focus, so back navigation or finishing the name edit can break silently. After a connection failure, back should work again, and the keyboard should hide reliably.

The `flag` field is set false while a rename or delete request is in flight, and the back handler only navigates when `flag` is true. The handler's message branches for results 0, 2, 3 and 99 restore it. The branch for 150, the no-internet case, only hides `mrvSpinnerLayout` and shows the connection toast, and its comment says `flag` is left unchanged. So after a network failure, back is ignored for the rest of the screen's life. The fix is to set `flag = true` in that branch alongside hiding the spinner. I also need to update the field's doc comment to list 150, and drop the "left unchanged" note from the 150 branch's comment.

The keyboard problem comes from `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused. That is likely right after `EdtCameraName` is set to GONE, and possible whenever back is tapped with no focused view. In the back listener the resulting NullPointerException is caught and logged, but it throws before the `flag` check, so navigation never happens. That is the actual bug, even though the comment presents it as tolerated. I'll pass the window token of a view I know is attached instead: `v` in the click listener, and `EdtCameraName` in the edit-finish path. Any view in the window gives the same token, and GONE views are still attached. That is simpler than null-checking focus and falling back, which would still leave the keyboard up in the no-focus case.

A test should cover three things. A 150 result while `flag` is false must let back navigate afterwards. Tapping back with no focused view must reach `closeMenuAndStartIntent`. Finishing the name edit must not throw.